The collar UI helpers still refer to types by unclear names and to base classes and a DI component that the rest of the app no longer uses. The helpers use C_2 as the observable source parameter and C0_2 as the view-model factory. Permission launcher registration hangs off the old BaseActivity, and the fragment factory lookup casts the entry point to AppComponent. Other screens now build on app.base2.BaseMqttActivity and BaseFragment and use per-fragment components. These helpers should line up with them, so that they compile against the same types and resolve fragment view-model factories from the right component.

Today this utilities class mixes readable and unclear types. blockingSubscribe and blockingSubscribeWithCallbacks take a C_2<T> source. getFragmentFactory takes a C0_2 delegate factory and casts the result of RuntimeSupport.getEntryPoint(FactoryEntryPoint::class.java, fragment) to AppComponent to reach factoryProvider. registerActivityPermissionLauncher is an extension on base.BaseActivity. Related code has moved on. GuardedSubscribe and ConnectionSubscriber now implement ObservableSource and subscribe with an Observer. FragmentViewModelProvider returns ViewModelProvider.Factory and ViewModelStore. Fragments like Scf3UpdateAvailableFragment extend app.base2.BaseFragment and cast their host to BaseMqttActivity. If this file keeps the old names, callers that pass those sources or activities no longer match the helper signatures.

The renames are mostly mechanical. C_2 becomes ObservableSource<T> in both blocking helpers, C0_2 becomes ViewModelProvider.Factory, and the receiver of registerActivityPermissionLauncher becomes BaseMqttActivity. The imports move to app.base2.BaseMqttActivity and app.base2.BaseFragment, and ViewModelProvider replaces C0_2. The one change with real meaning is the entry-point cast. A fragment is injected by a FragmentComponentImpl, which holds the singleton and activity components. So the object that getEntryPoint returns for a fragment is probably that component, not the app component, and casting it to AppComponent would fail at runtime. I cast to FragmentComponentImpl instead and keep reading factoryProvider. That relies on factoryProvider being reachable from FragmentComponentImpl. The new class only shows singletonComponent and activityComponent fields, so I still need to confirm where factoryProvider really comes from. FragmentComponentImpl.createScopedFactory is an alternative route, going through the activity component's viewModelFactory. I leave getFragmentFactory's InjectingViewModelFactory construction alone and only fix the type it casts to, so existing callers keep their behaviour.

The edge case to watch is a fragment whose entry point is not a FragmentComponentImpl, for example one hosted outside a Hilt activity. The cast would throw ClassCastException there, so I need to check every caller of getFragmentFactory. The blocking helpers' queueing logic does not change. Only the parameter type is widened to the interface that the subscriber classes now implement. Any remaining uses of base.BaseActivity or C_2 elsewhere also need to be swept.

A test should call getFragmentFactory with a fragment from a Hilt activity and assert that it returns an InjectingViewModelFactory without a cast failure. It should also check that blockingSubscribe with a ConnectionSubscriber source delivers MissingConnectionError to the observer when the holder is empty.